DeviceParameterForm, the form that collects up to three device parameters and builds and sends the message, is hard to read. The slot count is a bare one-letter constant, M. The command handler pulls the command into throwaway locals with unclear names. The case labels have odd parentheses. The subscriber card is held in a variable called "profile", which is easy to confuse with device profiles. I want this form cleaned up to match the naming used elsewhere, with names that say what they hold. Its behaviour must not change at all: the same fields, the same validation, the same message and the same screen changes.

Today the form sizes its label and input arrays with a constant M set to 3. It makes a field only for slots where deviceSource.hasValue(i) is true. When command 16 arrives and validateParameters() passes, it copies each non-null input's text into a String array of length M, leaving missing slots null. It then builds and sends the message using the card from AppContext, and goes back to BookmarkDetailScreen. Command 99 goes back without sending. validateParameters also loops to M. The command and its code are first stored in locals named gomb and com before the switch, and the SubscriberCard sits in a variable called profile. None of this is wrong in effect. It just hides intent, and "profile" clashes with the device-profile meaning used in neighbouring classes.

I'll rename M to PARAMETER_COUNT and use it in every place M appears: both array allocations, the field loop, the parameters array and the validation loop. Missing one would be a compile error, so the compiler catches slips. I'll switch directly on src.a().H(), which the two locals only fed. I'll drop the parentheses around the case labels 16 and 99 and rename profile to card, the name the related screens use for the SubscriberCard. I'm keeping the fixed-size array with null slots instead of packing only the present values. The comment says the builder expects one position per key index, and SaveHandler likewise passes a length-3 array with nulls. Compacting the array would change which parameter lands where.

Nothing else needs to change for this file. A test should check three things: a device with only some slots set yields a three-element array with nulls in the right positions; a failed validation sends nothing; and abort returns to the bookmark screen.